The refund-application screen's list adapter has its own copy of the rule that decides, by user group, payment flag and membership end time, whether an item's refund amount uses the current price or the VIP price. The same rule already lives in a helper lower in the class. The two copies can drift apart and show a refund amount that differs from what the rest of the screen computes. I want the per-row "退款金额" text to come from that one shared rule, with the result unchanged for every group and quantity.

When a row is bound, the adapter checks the group id from userInfoBean.getQm_user(). Group "1" uses current_price. Group "2" uses vip_price. Group 3 uses current_price when is_pay is "0" and vip_price otherwise. Group 4 and above uses vip_price when end_time is non-empty and current_price otherwise. Each branch repeats the same long String.format expression: the unit price times the parsed quantity in holder.howmany. Any other numeric group matches no branch and keeps the vip_price text set earlier in the bind. Further down, the helper refundUnitPrice(position) already encodes this tier rule for one bean and returns a float. So the bind path is a second, hand-kept copy of logic the class already has.

I plan to keep a single guard in the bind that decides whether to overwrite the text: the group is "1", or "2", or parses to 3 or more. Inside it, one setText call uses refundUnitPrice(position) times the quantity. I keep the guard rather than calling the helper unconditionally. The helper's fallback also returns vip_price, but the earlier text may have been built differently, and I don't want to change what group 0 or negative groups see. Doing the string comparisons first also keeps the current parse behaviour. "1" and "2" never reach Integer.valueOf. A non-numeric id still throws, as the existing comment says. A value like "01" parses to 1, which is below 3, so it is left alone now and will still be left alone. Float.valueOf on a float cast times an int gives the same float as the plain float times an int, so the formatted "%.2f" output should match. The two explanatory Chinese comments about is_pay and end_time move into the helper's group 3 and group 4+ branches, where the rule now lives.

I need to confirm that the helper's first branch returns current_price for group "1". Its top isn't part of what I'm editing, but the old bind code implies it. I also need to confirm that it looks up the bean with the same position the adapter binds. Nothing else should need to change, since the helper's signature stays the same.

A test should bind rows for these cases: group 1; group 2; group 3 with is_pay "0" and "1"; group 4+ with empty and non-empty end_time; and quantities above 1. Each should show the expected two-decimal amount. Group 0 should keep the text set earlier in the bind, and a non-numeric group id should still throw.